Code that uses CategoryApi, CategoryStore among it, calls it by names it does not offer: fetching the category list, updating a category's level, and accepting or answering Step Together v1 challenge invitations. Those calls do not compile. CategoryApi should answer to those names with the existing behaviour behind them.

CategoryApi already fetches the full list through fetchAllCategories and sets a level through setCategoryLevel. Callers, CategoryStore among them, probably use fetchCategories and updateCategoryLevel instead. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin delegating methods and leave the originals alone. The two Step Together v1 calls have no counterpart here yet. acceptChallenge will pass the invitation id to the navigation service's acceptInvitation. fetchRewardAction will pass a recipient id to notifyGameRecipient. That name does not match what the method does, but callers use it, so I'll keep it and document the behaviour.

Both calls need BaseResponse imported. I still need to confirm that ApiClient.Companion.getNavigationService() exposes acceptInvitation and notifyGameRecipient with a String id and a Callback<BaseResponse>. They probably arrive with the wider service additions elsewhere. A test should check that each wrapper reaches the same request as the call it forwards to, with the id and callback passed through unchanged.